The search screen drives its results container by assigning bare integers to the multi-state view. 3 means loading, 2 empty, 0 content. Nothing at the call site says which screen each number picks, so a reader has to know the widget's numbering by heart. A typo would silently show the wrong layout. The same magic numbers appear in the collect, works-list and template-list screens. I'd like every screen to set these states through names that say what they mean. Behaviour should stay exactly the same. While I'm in the search load-more path, the unclear local `oldReal` could do with a clearer name.

In SearchActivity the search call first hides the history and hot-search sections. On page 1 it puts multiStateView into state 3, which is loading, and makes it visible. An error response finishes load-more and sets state 2, empty. On page 1, results set state 0, content, and an empty result sets 2. On later pages it finishes load-more and sets state 0. If that page returned items, it appends them and notifies an inserted range starting at the old size. None of this logic is wrong. The problem is that the integers carry meaning only by convention, and the comments in the other screens ("state 1: error view, state 4: not-logged-in view") show people have had to annotate them by hand.

The widget class, MultiStateView in com.talbelia.fastdev.widget.multview, is what should own that numbering. So I'll import it and use its named state constants for loading, empty and content here. I'll do the same for error and login in CollectFragment and WorksListFragment, and for empty and content in TemplateListFragment. That is better than defining private constants in each screen, which would only duplicate the mapping in several places. I still need to confirm that the constants' values match the integers in use, 0, 1, 2, 3 and 4. Only then is this a pure rename with no visible change. Each replacement must keep the same state: 3 becomes loading, never error.

The rest of the flow stays as it is: the visibility toggles, the finishLoadMore calls, and nextPage growing only when a later page has items. Renaming `oldReal` to `oldSize` touches only that local and the notifyItemRangeInserted arguments, so the inserted range is unchanged. The same sweep covers getView lookups and the equality check against loading in CollectFragment. That check must now compare against the loading constant, or the error-with-retry swap would stop firing.

There is little new behaviour to test. A useful check asserts that the library constants equal the old integers, which pins the mapping. Beyond that, I'd run the search flow: page-1 loading then content, an empty result and an error both showing the empty view, and load-more appending at the right index.